In OrderService, the JsonContainer that carries each order request body is held in a local called httpCache. That name is misleading. Nothing is cached: the object is only the JSON payload handed to HttpIO.ins(volley).write(...). Someone reading these methods could assume there is a caching layer that does not exist. I want the local named for what it is, in every order-posting method, with request URLs, payloads and callbacks left exactly as they are.

In three OrderService methods, a JsonContainer is built and then written through HttpIO.ins(volley).write. In one method it wraps a JSONObject assembled by hand and is posted to the orders/{id}/to_buy URL. In the other two it wraps CommonUtil.ModelToEncrypt(params, appKey), where params holds consumer_id and, in the last method, order_ids. Each time the local is called httpCache, yet it is only created and passed along as the body. It has nothing to do with caching. I'll rename it to container in all three places. That matches the name I'm using for the same JsonContainer-plus-write pattern in ApiService, so the services read alike.

This is purely a rename of local variables. The constructor arguments, URLs, listeners and the write calls stay the same, so request behaviour cannot change. The only risk is missing a use of the old name, which would leave the file failing to compile. Each local is used once, in the write call a few lines below its declaration, so a compile is enough to confirm the rename. No new test is needed. If there are existing tests for these requests, they should still pass unchanged, because the request body and URL are identical.